The compose screen classes in this package import Unit, Lambda and Function0/1/2 from project-local packages instead of the Kotlin standard library. As a result the lambdas passed between screens do not share the stdlib types that Compose and the rest of the app expect. Point these imports at the real Kotlin types.

Right now this file pulls Unit from app.base, Lambda from app.core, and Function0, Function1 and Function2 from app.functions. The code around it, such as the admin screen composables, booking, room selection and incident dialog helpers, probably hands these lambdas to code written against kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Any type mismatch then breaks compiling or calling. I could add adapters, or make the app.* classes extend the stdlib ones. Simply importing the stdlib types is cleaner, and the same retargeting is being done across the other screens. Some of those also fix Intrinsics, and a few keep unrelated helpers such as TimeHolder or h_2 in their old packages.

Only the import lines change here. The class bodies already refer to the simple names, so they should resolve unchanged. I still need to check that nothing in this file uses a member that exists only on the local app.* versions. I also need to check that no other import here brings in a conflicting Unit or Lambda. A compile of the package is the main check. A test should run one of the screens' lambdas, invoke it, and confirm it returns kotlin.Unit.INSTANCE.